Every drawing-related XML element class in the PowerPoint model repeats the same parsing boilerplate. Each one starts from an "ignore" default, compares the presentationml or drawingml namespace URI by hand, writes an empty readAttributes when it has no attributes, and forwards getChildWithoutNamespace to getChild with a null namespace. The copies are long, easy to get slightly wrong, and make the actual child mappings hard to read. I want these classes to state only which children they recognise, with parsing behaviour otherwise unchanged.

Today CTShape extends XmlElement directly. Its getChild starts from IgnoredElement.INSTANCE, and only when equalsNullable matches the presentationml URI does it map nvSpPr, spPr and txBody to the non-visual holder or to freshly built CTShapeProperties and CTTextBody. It also overrides getChildWithoutNamespace just to call getChild(null, name). CTConnector, CTPicture, CTGraphicFrame and CTTableCell carry the same shape, and the first three also have empty readAttributes bodies. The duplication is the problem: the namespace strings are spelled out in every class.

I'm moving these classes onto a shared base, DrawingElement, in the drawing package. The base owns the fallback to the ignored element, the no-namespace forwarding, an empty readAttributes, and isPresentation/isDrawing helpers. Subclasses implement a protected child(namespace, name) that returns the element it recognises or null. Converting null to the ignore sentinel happens in the base rather than in each subclass, so "not mine" is simply null. CTShape keeps its readAttributes override for useBgFill. CTGraphicFrame has to check the drawingml graphic before it rejects non-presentation namespaces. The helpers must keep equalsNullable's treatment of a null namespace, so that non-namespace-aware parsing still matches. That needs checking in the base, and the remaining element classes that change alongside need the same conversion.

Tests should pin down that p:sp still fills nonVisual, shapeProperties and textBody, and that useBgFill still defaults to false. Unknown or foreign-namespace children must still be ignored rather than causing a failure or being bound. Parsing without namespaces must give the same result. For p:graphicFrame, a:graphic must still populate graphic.